Screens and layout bindings set up the toolbar by calling setToolbarTitle, setContentColor, setOnBack and setOnClose on the toolbar view. Today those calls do not build from Kotlin, because the view only offers these as properties. The toolbar should accept both forms and behave the same either way, so existing screens and bindings compile without being rewritten.

ToolbarView exposes toolbarTitle, contentColor, onBack and onClose as Kotlin properties with custom setters. The setters carry the real work: they update the title text, tint the title, wire the back button, and show or hide the close button. On the JVM those setters are already compiled as setToolbarTitle and similar. Kotlin code, though, cannot call a property setter by its method name. A screen that writes toolbar.setOnClose(listener) fails to compile. If I simply declare functions with those names, they clash with the generated setters on the JVM signature. So I give each property setter a different JVM name with @JvmName, for example assignToolbarTitle. That frees the plain names for ordinary member functions, and each of those just assigns the property. The rest of the code probably keeps working, since Kotlin callers still use property syntax.

Delegating to the property keeps exactly one code path. The early return when the value is unchanged, and the close button's VISIBLE or INVISIBLE toggle, apply however the call is made. Binding adapters that resolve a setter by attribute name should now find the explicit functions, but that still needs a look. The related helpers in other files, the colour-resource extension and the onPropertyChange alias, look like part of the same effort to make existing callers compile. A test should check that setOnClose(null) hides the close button and that setToolbarTitle updates the title text.